The pager adapter has three deferred-refresh flags with inconsistent names. `cartRefreshPending` says what it means, but `announceSelected` and `profileSelected` sound like tab-selection state. In fact they mean "reload this page once its fragment exists." Rename them to match the cart flag so readers stop misreading them and the three pages follow one clear convention. Behaviour must not change.

In `MainPagerAdapter`, each public boolean is set by callers before they look up a fragment. If the fragment already exists, the caller refreshes it directly and clears the flag. Otherwise `instantiateItem` sees the flag for position 2, 3 or 4, clears it and calls `loadSavedAnnounces`, `loadCart(null)` or `loadData`. Only the cart flag is named for that purpose. The announce and profile flags read as if they track which tab is selected, which is misleading. The comment in `MainTabSelectedListener` already has to explain that the flag is set before the lookup. I'll rename them to `announceRefreshPending` and `profileRefreshPending`, so all three share a pattern.

This is a pure rename, so the set/clear ordering and the position checks stay exactly as they are. Since the fields are public, every writer has to be updated too. That includes the tab listener's announce and profile branches and the post-login block in `LoginBaseActivity`, which sets the announce flag. A project-wide search should confirm there are no other users. A compile is the real check. A small test can still pin down that setting the flag before a page is instantiated triggers exactly one reload and then clears the flag.